In the language screen's module-loading callback, the fetched languages are held in a local called `list`. That name says nothing about the contents and is easy to confuse with the generic type. Rename it so the code reads clearly, without changing behaviour.

Right now the callback passed to LanguageLocalUtils.getModule copies the result into an ArrayList named `list`. It walks that copy to check whether adapter.checkCode is still present. If the code is missing, it falls back to the first entry's code. It then hands the copy to adapter.setNewData and LanguageSPHelper.saveLanguageList. The nearby comments already refer to "the fetched list" and "the list". The variable name is still the weakest part, so I want it to say what it holds.

I am choosing `languages`. It matches the class's domain, and I am not restructuring the check into a simpler search. This is a pure rename inside one local scope, so every use in that block has to change together. Nothing outside the callback refers to it. The empty-result path, the fallback to index zero and the runOnUiThread dismissal stay exactly as they are. There is no new behaviour to test; existing behaviour should just still pass.